The theme colours used by the Compose screens are read through getter-style function calls such as getColorTextPrimary(), getColorTextPrimary2(), getColorPrimaryNew() and getBackground5(). This reads awkwardly in Kotlin and does not match how colours and text styles are usually exposed. For example, AppTextStyles.medium16 is already a plain property access. We want the theme colours read as properties: colorTextPrimary, colorPrimaryNew, background5 and so on. Every screen, including the confirmation bottom sheet, should switch over. Colours, layout and behaviour must stay exactly as they are.

In this confirmation bottom sheet, every colour except the scrim and the ripple comes from a theme function call. ConfirmationMyXfitBottomSheet passes getBackground5() as the ModalBottomSheet containerColor. ConfirmationPrimaryButton paints its background with getColorPrimaryNew(). The secondary button and the title and warning texts use getColorTextPrimary(), and the description and warning body texts use getColorTextPrimary2(). The typography next to them is already property-style, AppTextStyles.medium18 for example, so each Text call mixes two conventions. The task is to make colour access read the same way: background5, colorPrimaryNew, colorTextPrimary and colorTextPrimary2.

The theme package probably exposes these as top-level properties with composable getters. That keeps the same theme-dependent lookup that the get-functions do today. I still need to confirm that in the theme source before changing any callers. I could keep the old functions as deprecated wrappers and migrate gradually. But the rename is mechanical and the compiler finds every call site, so I prefer to replace all of them at once and leave no second convention behind. That means rewriting the imports and each usage here. It also means doing the same in the other screens that use these colours: the club selection layout, which also uses colorTextPrimary3; the free-week sheet, which uses colorAdditional2; the discount point card sheet; and probably more. Every reference to the old getX names has to go.

The one real constraint is where the values are read. If the properties have composable getters, they can only be read from composable scope. In this file every use is inside a composable body: the sheet's containerColor argument, the Modifier.background call built inside ConfirmationPrimaryButton, and the Text color arguments. So replacing each call with the property keeps it in the same context. I must not hoist any of them into a non-composable place such as a top-level val or a remember lambda. scrimColor and the ripple colour are hard-coded Color.Black and Color.White values and need no change.

The build is the main check. A missed call site or a leftover get-import fails compilation. Beyond that, the screens should render the same colours before and after, in both light and dark theme if the theme switches. A screenshot or preview comparison of this confirmation sheet and the other migrated sheets would pin that down. It would show that containerColor, the primary button background and both text colours still resolve to the same theme values.